Several activity tests check a toast by comparing the expected text with the one toast the test helper reports. When the screen shows another toast just before or after the one we care about, such as after a remind, confirm-receipt or delete action in the order list, the wait can miss the message or time out. The checks should pass whenever the expected message was shown during the test, so these tests stop being flaky.

In the order list test, the remind ("提醒成功"), confirm ("确认成功") and delete ("删除订单成功") steps each wait until the expected text equals `Shop.toast()`. The confirm-order and pay tests assert equality with it directly. As far as I can tell, `Shop.toast()` returns only the latest toast. That makes each check depend on ordering. If a second toast follows the one we expect, or the expected one comes after the screen has already moved on, a plain equality check fails even though the app behaved correctly. I'm adding a helper on `Shop` that asks whether a toast with the given text was shown, probably by searching all toasts Robolectric recorded rather than just the last one. The order list, confirm-order and pay checks will use it: `Wait.until` with the helper here, and `assertTrue` with it in ConfirmOrderTest and PayTest.

The obvious alternative is to clear toasts before each action and keep equality. That needs a reset call at every step and is easy to forget. One trade-off is that a matching text shown earlier in the same test would satisfy a later check too early. In this test the three messages are all different, so that does not happen. Places that check that a specific message is currently shown, such as the cart's "请选择您要购买的商品", can stay on `Shop.toast()`. The tests should still show that each action produces its own message and that the follow-up state, such as status 3 or -2 and the row disappearing, is reached.